Logging calls across the app go through a mix of names for the same logger: log, d, e, warn, error with a throwable, plus separate helpers and a debug logcat class. The wanted outcome is that every call site uses one consistent set of Logger2 methods (debug, warning, error, errorThrowable and similar). That makes the level of each message obvious, and callers stop depending on leftover names.

In TokenRefreshAuthenticator both messages go through Logger2.log. The first announces that a token refresh was triggered by a response with a given code from the request URL. The second says a request has already failed and no further refresh is attempted, and the method then returns null. Both are diagnostic messages about the refresh flow, not problems, so debug is the right level. I switch both calls to Logger2.debug. The message text, the hasFailedBefore check and the null return stay exactly as they are.

The same cleanup touches many other files. Calls to d, e, warn and error with a throwable move to debug or debugThrowable, errorThrowable, warning and errorThrowable. Kotlin imports of the old top-level helpers become aliased imports of Logger2's methods. A thin Logger object passes any remaining short-name calls on to Logger2, and its log method maps to debug as well, so this file stays consistent with it. Nothing here changes behaviour beyond the level at which the message is logged. The main thing to check is that the build compiles. Beyond that, a test could confirm that both refresh messages come out at debug level with unchanged text.